Some local variable and parameter names in AppApis tell a reader nothing. Examples are a single-letter `s` that holds the device locale, and `bMap` for the bitmap passed to `bitmapToDataUrl`. The companion web server has the same problem with names like `path3` and `directive_location`. These should become descriptive names so the code is easier to read. Behaviour must not change, including the public signature of `bitmapToDataUrl`.

In the transport page branch, `Locale.getDefault().toString()` goes into a variable called `s`. That value is used twice: once to choose between transport_ru.html and transport_en.html with a case-insensitive compare against "ru_ru", and once to fill the #LOCALE# placeholder in filereader.js. Because the name is only `s`, a reader has to scan back to learn it is the locale. Renaming it `locale` makes both uses clear where they stand. In `bitmapToDataUrl`, the parameter `bMap` becomes `bitmap`. The null check, the PNG compression at quality 100 and the base64 data URL prefix all stay exactly as they are.

I am renaming rather than restructuring, for example by pulling the locale lookup into a helper. Any restructuring would widen the change beyond a readability fix. Parameter names are not part of Java's binary or source signature, so callers of `bitmapToDataUrl` need no edits. I still need to check that neither new name shadows a field or an import. `Locale` is the class, and `locale` as a local does not collide with it. The matching renames in WebServer are the same kind of change: `filePath` and `requestLine`. No tests are needed beyond confirming that the project compiles and the transport page still renders with the right locale substituted.